The price search screen keeps a stale or missing search keyword. Clearing the search box still leaves the old keyword behind. Coming back to the screen overwrites the user's keyword with the launch intent's "searchStr" extra, even setting it to null when that extra is absent. A page with no content can also leave the goods list null. The keyword should always match what the user typed or the pending search, and results should never end up null.

Today onTextChanged only updates searchKeyword when the text is non-empty. When the field is emptied it hides the list and clears goodsList, but the old keyword stays. onResume is worse. On every resume it assigns getIntent().getStringExtra("searchStr") to searchKeyword. That wipes out whatever the user has typed since, and makes it null if the extra is missing. Any later code that reads searchKeyword, for paging or a repeat search, then works with the wrong value or null. I want the keyword to track the field: set it to "" in the empty branch. In onResume I'll read the extra into a local and copy it into searchKeyword only when pendingSearch is true and the extra is non-null and non-empty, right before starting SearchTask. Resumes without a pending search then leave the keyword alone.

In the task's result handling, pageContent.getContent() may return null. That would replace goodsList with null and break anything that expects a list. I'll fall back to an empty ArrayList. When pageContent itself is null, the previous list is still kept. Tests should check that the keyword is "" after the field is cleared, that it survives a resume with no pending search, that a pending search with an empty or absent extra leaves it unchanged, and that null content gives an empty, non-null goodsList.